The generated binding classes still hold their bound model in fields with an old "m" prefix, while the shared binding base types are moving to plain names. Until every binding follows, the subclasses and their bases disagree on what the model field is called. The bound view model should sit under one unprefixed name everywhere, with setters, two-way listeners, bind passes and click handlers behaving exactly as before.

Today this binding keeps its MySpotViewModel in mViewModel. Setting variable id 61 through v casts and stores it there, then sets dirty bit 0x4. The two-way text listener reads MySpotInputBinding.this.mViewModel and pushes the field's text into defaultName when the model and field are non-null. The bind pass and onClick both copy the field into a local named viewModel first. The field is probably declared on a shared base type such as SearchBarBinding2, so renaming it there breaks every subclass at once. That is why the other bindings (CaptureToastBinding, HotspotTipBinding, PostItemBinding and more) move in step, and why the comments that say "reads mViewModel at click time" need new wording. I rename rather than add an alias field, since two fields for one model could drift apart between setter and reader.

The catch is shadowing. The local in the bind pass and in onClick already has the new field name. An unqualified initializer there would read the local itself rather than the field, and still needs a look. The anonymous listener and the setter already qualify with this. A test should set variable 61, run a bind pass and a click, and check that the model receives the call. It should also check that a text edit writes through to defaultName, and that a null model drops clicks.